The Draft message class and its siblings in this package are built on an in-house protobuf support layer whose types and methods have unclear one-letter names (d, hq, ho0, r(), s(), N(), P()…). They cannot work with ordinary protobuf code: nothing can pass them a standard ByteString or CodedInputStream, and the code is hard to read or maintain. I want these messages to run on the standard protobuf lite runtime with its normal API names. Their behaviour must not change: the same bytes on the wire, the same presence rules and the same builder semantics.

Draft currently extends cn.zensaro.support.google.protobuf.d, and its Builder extends d.a. The byte type is hq, with hq.c as the empty value, and the extension registry is ho0. The Builder reaches mergeFromInternal through two separate overrides, a(b, ho0) and e(b, ho0). It also has S(), which simply returns buildPartial(), and a clone() that returns Object and declares CloneNotSupportedException. Parsing reads tags 8, 18, 24 and 32. Tag 34 is the packed form of ids, handled with a push/pop limit. Any other tag goes to i(...) to be skipped. Serialization writes fields 1–4 through N, y, w and P, and the size calculation uses o, d, b and r.

The problem is this base layer. Nothing outside this small family of classes speaks it, so I am moving Draft onto GeneratedMessageLite and GeneratedMessageLite.Builder<Draft, Draft.Builder>. Each old call gets its standard counterpart. Field 1 reads and writes as uint32. Field 2 is bytes through ByteString. Field 3 is bool. Field 4 uses uint64, with computeUInt64SizeNoTag in the size loop. The read side already uses the unsigned varint pair (s() and t()) against N and P on the write side. So I am keeping uint32/uint64 and not writeInt32/writeInt64 as the new PageInfo class does. For a negative number, int32 produces a different encoding, and matching the existing bytes matters more than matching that class. The helper calls map to their standard equivalents: addAll becomes AbstractMessageLite.Builder.addAll, the uninitialized exception becomes newUninitializedMessageException, and the unknown-field skip becomes parseUnknownField.

I could also regenerate Draft from a .proto file, or keep a thin adapter over the old layer. Regeneration would likely change the builder internals, including bit 8 in the builder for list ownership and the copy-on-first-write done by ensureIdsMutable. An adapter would keep the unclear types alive. I am rewriting the class in place so the structure stays the same: the bitField presence bits, the memoized size, and the way both packed and unpacked ids append to the same list in the order they arrive.

The standard base classes also expect several methods that the old layer supplied or did not need. The Builder needs getDefaultInstanceForType and isInitialized, which returns true since there are no required fields. The message needs newBuilderForType, toBuilder and getDefaultInstanceForType. The two merge overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder. clone() becomes a covariant Builder with no checked exception. S() goes away, because buildPartial already exists. The comments that mention hq.c should say ByteString.EMPTY instead.

Some edge cases need to survive the move. Tag 0 still ends parsing. An unknown field that cannot be skipped stops the loop. setData(null) is still ignored, so data is never null. In writeTo, getSerializedSize() still runs before anything is written. The size calculation still adds one tag byte per id on top of dataSize. Unset scalars still read back as 0, an empty ByteString or false, with their has-methods returning false. TimeSeries and SyncRequest are moving the same way, so the three classes should stay consistent. Callers that pass or receive hq, or that call the old single-letter methods, will probably break and still need a look across the project.

Tests should pin down several things. A fully populated Draft must serialize to the expected bytes, and getSerializedSize must equal the written length. Parsing must accept ids both one per tag 32 and packed under tag 34, including a mix of the two, and keep them in order. An unknown field between known ones must be skipped. The has-methods must be false for unset fields, which must still return their defaults. A cloned builder must not share its ids list with the original. A negative number must round-trip with the uint32 encoding.